Two local variables in CommonsDAO have names that mislead readers. In the lettura save path, the rows fetched from LetturaRilevazione are called `readings`, although `readings` elsewhere in the class means a list of Lettura. In the method that builds the returned summary string, the StringBuilder is called `supPhone`. Both should be renamed to say what they hold, with no change in behaviour.

In the first block, I select stored LetturaRilevazione rows for `let_lettura_id=?`. I then compare them by `rilevazione_id` against `lettura.Rilevazioni`, deleting a match and saving the incoming one. That list is named `readings`, the same name the later method gives a collection of Lettura objects, so a reader can mix up the two. I'll call it `storedRilevazioni`, since it holds what is already in the database, as opposed to the incoming `lettura.Rilevazioni`. Later, after `setTransactionSuccessful`, a StringBuilder collects "matricola - utente" lines, each on a new line, from the `readings` list and is returned. Its name `supPhone` has nothing to do with that content, so `keptReadings` fits better.

These are purely local renames. Each variable is used only inside its own block, so nothing outside changes: not the query, the loop logic, the transaction handling, or the returned string. No test should need to change. Any existing test of the returned summary text, or of which rilevazioni end up stored, should still pass unchanged.